When the case detail response arrives more than once, for example after a reload or a retry, each case fragment is stacked on top of the earlier ones in the case container. The screen then shows overlapping or duplicated content. Only one case fragment should live in the container at a time, so the display stays clean.

Right now, after the case detail loads, the code builds a fragment (such as ClinicalCaseDisplayFragment), stores it in currentFragment, and calls add on R.id.frg_case with commitAllowingStateLoss. add never removes what is already in the container. If this path runs a second time, the earlier fragment stays attached under the new one. currentFragment only points at the newest fragment. The older ones probably keep their views and state around, which gives overlapping UI and wasted memory.

The fix is to use replace instead of add. The old fragment is removed and the new one put in its place, in the same transaction. I keep commitAllowingStateLoss, the findViewById guard, and the assignment to currentFragment before the transaction. Then back presses and activity results still reach the right fragment, and the header still gets hidden. On the first load the container is empty, so replace acts the same as add. I'll update the comment to match. A test should load the case twice and check that the container holds exactly one fragment, and that it is currentFragment.